When a draft is a video clip, its image grid still offers taking a photo and opens the system picker, which offers no videos. For video drafts, the first option should record a video, and picking from storage should show videos so album clips can be chosen and trimmed.

Today ImageGridAdapter stores the draft's type in its constructor but never passes it on to the picker. openImagePicker always calls showPicker with false as its first argument. The source dialog's first choice always calls takePhoto, so a video draft gets the photo flow and a picker that cannot offer videos. I want the constructor to set picker.cropMode when type is ImageDraftImpl.TYPE.VIDEO. I also want to pass that flag to showPicker instead of false, so the app's own album opens, which offers videos. Inside ImageSourceDialog, the first choice then calls recordVideo(chosen) when cropMode is set.

I reuse cropMode rather than adding a separate video flag. That keeps one switch for "record, and trim album videos." I still need to check that recordVideo exists and that the album honours cropMode for trimming. Picker instances may be shared between adapters, so I set the flag every time an adapter is constructed. Tests should show that a VIDEO adapter records and opens the album, and that other types still take photos and use the system picker.